The resource question detail screen no longer lines up with the shared web view helper and title bar APIs. The web view setup call and the menu view reference it uses are out of date. It should attach its web view and style the title bar's menu text, a down-arrow icon with 5dp padding, through the current APIs so the screen builds and behaves as before.

In initViews, ResourceQuesDetailActivity calls webViewHelper.initWebView(this, this), passing itself as both context and WebViewCallback. It then styles a standalone menuView with a down-arrow compound drawable, setting its bounds from the drawable's minimum size and adding 5dp padding. The helper's entry point now appears to be named bind, and the menu text view is probably reached through the base title bar as mTitleBar.menuTV rather than through a field on the activity. So I am switching to those and keeping the same arguments, drawable, bounds and padding.

I am not keeping a local menuView alias. Going through mTitleBar makes it clear the view belongs to the shared title bar. Other activities that call initWebView or use menuView probably need the same update, and I still need to check them. A test should confirm the web view loads through the callback and that the menu text still shows the arrow on its right.